Search result items in the product list code are imported under misleading aliases such as Product2 and ProductListItem. The name Product2 also belongs to a real model class, com.qualaro.model.Product2. Readers can't tell which type they're looking at. Every use should carry the real name, SearchResultItem.

The empty-state delegate imports app.search.SearchResultItem under the alias Product2. It then declares emptyStateDelegates as returning AdapterDelegate<List<Product2>>, with Product2 passed as the list type to adapterDelegateViewBinding. The same alias appears in the loading, collection image and description delegates, the data source and the view model. The fragment aliases it again as ProductListItem. com.qualaro.model.Product2 is a separate model class, so the alias is a standing source of confusion. It could even shadow that class if a file ever needs both.

I will drop the alias and use SearchResultItem directly in the import, the return type and the generic argument. Behaviour doesn't change because the underlying type is identical. The other files using the alias need the same treatment so that the adapter manager, paging types and delegates stay consistent. There is no runtime behaviour to test; a successful compile across all modules is the check.